On the login screen, finishing the password and pressing the keyboard's Done or Enter key does nothing. Users have to close the keyboard and tap the sign-in button. The password field should submit the form from the keyboard, just like the button does. Other fields should keep their current keyboard behaviour. This makes signing in faster and works the way people expect on mobile.

The shared Field composable builds its KeyboardOptions from keyboardType alone, choosing Password or Text. It never sets an imeAction and passes no keyboardActions, so the IME key shows the default action and pressing it has no effect. I want Field to accept an optional onSubmit callback. When a caller supplies one, the field asks for ImeAction.Done and fires the callback from onDone. When no callback is given, the field falls back to KeyboardOptions.Default.imeAction and a null onDone, so every other field behaves as it does today. The onSubmit?.let { { it() } } wrapping is needed because onDone expects a KeyboardActionScope receiver lambda rather than a plain () -> Unit. I prefer this over intercepting Enter key events myself because the IME action path is the idiomatic route.

The password call site then needs to pass the same action the sign-in button runs. I still need to check whether the button is guarded, for example disabled while a request is in flight or while fields are empty. If it is, the keyboard path should respect the same guard so it can't trigger a double submit. Sign-in is probably asynchronous, so the test should run performImeAction on the Password node and then wait up to 5_000 ms for signedIn to become non-null. After that it should assert the portal URL and the "Active" account status, the same checks the button path used.